The internal error event and its queue factory still use the old printer library's command and status types. Meanwhile, the rest of the package now works with the consolidated driver package's error code and status types. The event should carry the same error code and status that the status tracker consumes, so the module compiles and errors flow through consistently.

InternalErrorEvent currently stores a PrinterCommand and a status from app.printer.core.model. It passes both to the ErrorEvent super constructor and keeps an ErrorStateHandler to report back to. The controller and the status tracker now deal in app.printer.ErrorCode2 and app.printer.PrinterStatus. The tracker's update method takes exactly that pair, so an event built from the old model types can't hand its contents to the handler without conversion. Rather than add a mapping layer between the two models, I retype the event's command field and constructor parameter to ErrorCode2, and its context to app.printer.PrinterStatus. EventQueueController.createInternalError changes its signature to match, and ErrorStateHandler becomes an interface whose update takes that same pair, with the tracker implementing it.

I keep the field name "command" even though it now holds an error code. That keeps the constructor shape stable for callers. I still need to check that ErrorEvent's super constructor accepts these types, since the event passes them straight through. There is a naming edge case: the package has its own PrinterStatus class, the tracker. Here the import pulls in app.printer.PrinterStatus, so the intended type has to be the one that resolves, and the tracker file should use the fully qualified name. A test should confirm that firing the event passes the same ErrorCode2 and status instance to the handler's update.